The error-logging check in CommonUtils, used when the app version lookup fails, passes a bare 6 as the log level and needs a comment to say what that number means. The code should say it is checking the error level directly, so a reader can trust it without looking up what 6 means.

When getPackageInfo throws NameNotFoundException, the code builds a message and logs it with Log.e. It does so only if Log.isLoggable for the logger's tag says level 6 is enabled, optionally prefixing logger.prefix. The literal 6 is Log.ERROR, and a two-line comment explains that and when the message is logged. The other files in this cleanup are doing the same kind of replacement, swapping literals for platform constants such as Base64.DEFAULT, PackageManager.PERMISSION_GRANTED and Configuration.UI_MODE_NIGHT_MASK.

I'll pass Log.ERROR instead of 6 and shorten the comment so it only says what the check does. Log.ERROR has the value 6, so the check behaves the same way. Log is already imported, since Log.e is called here, so no import is needed. The tag cast, prefix handling and "CommonUtils" tag stay as they are. A test should confirm the message is still written only when isLoggable reports the error level enabled for the tag.